The main game class is hard to read because of leftover noise rather than real logic. Debug messages are built with long StringBuffer append chains. There are casts that do nothing, such as casting null to an array type or casting a short to short. Some counters are updated but never used, one local merely aliases a field, and the score-threshold formula subtracts a term that is always zero. I want this cleaned up so the code says plainly what it does, while gameplay, scoring, level loading and every printed message behave exactly as they do now.

The class builds its diagnostic output the long way. Several catch blocks do `System.out.println(new StringBuffer().append("...").append(e).toString())`, often wrapped over two lines. The music-track label is built the same way from an empty string plus `musicTrack`. Plain string concatenation gives the same text, and the compiler lowers it to essentially the same buffer-append code. So I can switch every one of these to `"message" + e` without changing output or allocation behaviour in any way that matters. I keep each message literal exactly as it is, including cases like "Exception in stopping sound" with no separator before the exception text, because the change is readability only.

Several casts are redundant. `clearObjects` sets `objects` and `freeSlots` to `(int[][]) null` and `(byte[]) null` before calling `System.gc()` and reallocating. Plain null assignments mean the same thing. The palette reader casts `stream.readShort()` to short even though `readShort` already returns a short, so that cast can go and the read stays identical.

There are also dead locals. In the two color-propagation loops, one over `forward` and one over `backward`, a `byte hits` is declared and incremented each time a matching slot in another cell is found. I check that nothing reads `hits` after the inner loop, and then drop it. The `propagateColor(other, color)` calls and the `other / groupSize != cell` guard stay untouched. In the groupSize 4 check, `step` starts at 1 and is incremented each row. As far as I can tell it is never read, since the comparisons index through `size`, `gridCols` and `cellStarts`. So it goes too, and the `matches` counting and the `matches == 12` test are unchanged. In `loadLevelHeader`, `engine` is only a local copy of `renderer` used to null out `tileRefs`. Writing `renderer.tileRefs = null` directly is equivalent, because the local is assigned from the field two lines before it and the next lines already use `renderer`.

The one arithmetic simplification is the star/level threshold: `(sum - (1500 * 0)) / 1500`. Subtracting `1500 * 0` subtracts zero, so the expression reduces to the sum divided by 1500. Integer division and the clamp to 5 behave the same. I considered keeping the zero term in case it was a tunable offset, but nothing shows it being parameterized, and the constant zero only misleads the reader. If an offset is ever wanted, it should be a named value, not a product with zero.

The screen class has the same kind of clutter. It has a StringBuffer declared null and then reassigned, an `offsetWidth` alias of `lineHeight`, an unused `showtextOffset`, `new String("...")`, and `+ 0` / `- 0` index arithmetic in the menu loops. Cleaning those in the same pass keeps the style consistent, and none of it changes drawing positions or text.

There is no new behaviour to test, so any test should pin down that nothing moved. The score threshold should give the same `reached` value for a range of score, matchedCount, lockedCount, bonus, specialCount and mode inputs, including values right at multiples of 1500 and above the clamp. Palette loading from a known stream should yield the same short values, including negative ones. Grid completion for groupSize 4 should still fire exactly when `matches` reaches 12. Color propagation should reach the same cells. The debug strings, where captured, should match character for character.